The hot-words area builds its rows and word chips with layout params written as bare integers. The row uses -1 and -2 for width and height, and the words use -2 and -2. Anyone reading or changing the wrapping logic has to remember that -1 means fill the parent and -2 means wrap content. That makes a plain typo such as -1 for -2 easy to miss. These values should be expressed through the framework's named size constants. Both the standard and elder layouts must keep behaving exactly as they do now.

In PlusHotWordsArea, two layout routines create LinearLayout.LayoutParams from magic numbers. The first routine gives each row width -1 and height -2, and each word -2 by -2 with a left margin. The second routine is the one with fixed elder sizes and a 7dp word margin. It gives rows -2 by -2 centred with Gravity.CENTER, and words -2 by -2 with margins on both sides. The numbers are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The only problem is that nothing in the source says so, and the rows differ between the two routines (full width in one, wrapped and centred in the other). That difference is easy to misread when every value is a raw negative number.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, keeping the same value in each position. The argument order stays width then height. The first routine's row becomes MATCH_PARENT by WRAP_CONTENT, and every other param becomes WRAP_CONTENT by WRAP_CONTENT. Margins, gravity, and the width arithmetic around feedbackLineWidthMax are left alone. The same cleanup fits the other files that use bare values: addView with -1, setVisibility with 0 and 8, and SDK checks against 11, 16 and 21. Those can use ViewGroup.LayoutParams, View.VISIBLE/GONE and Build.VERSION_CODES, so the code base reads consistently. A stale "(-1 is MATCH_PARENT)" comment in RecommendPopup should go as well.

The constants compile to the same integers, so there is no behaviour change and no edge case beyond getting each width/height pair right. A layout test should still check that rows in the standard path span the parent width and that elder rows wrap and stay centred. It should also check that word chips keep their margins, so that any slip in swapping the arguments would be caught.